The add-device view model does not fit the rest of the app. Its four add requests (user device, ID asset tracker, tracker, EVTS tracker) take a callback of an unclear type `u_2`, pass an untyped result, and call unclearly named methods on the request and the subscription holder. The asset-tracker request also calls an endpoint name that is probably out of line with the API service. Callers such as the configuration screen need to drive each request from an RxJava `Single` of `AddDeviceModel`, with progress shown and hidden around it. Subscriptions must still be released when the view model is cleared.

Today `AddDeviceViewModel` stores its subscriptions in a field built with `a_2()`, even though `CompositeDisposable` is already imported, and `onCleared` calls `d()` on it. Each of the four companion functions works the same way. It builds a `Single` from `ApiService` and wraps it in a `ConsumerSingleObserver<Any?>` whose two lambdas forward the success value or the error to a `u_2` callback. It then calls `single.a(observer)` and `disposables.b(observer)`. What those single-letter names mean is unclear, and nothing about the result type reaches the caller. A screen gets only `Any?` and cannot treat the call as a typed stream.

The configuration activity now wants to write `Single.create<AddDeviceModel> { AddDeviceViewModel.addTrackerDevice(viewModel, ..., it) }`, and likewise for the asset and EVTS variants. It then wants to chain `subscribeOn(io())`, `observeOn(mainThread())`, `doOnSubscribe` and `doAfterTerminate` so the progress bar is handled either way. For that, the callback parameter has to be the emitter Rx hands to `Single.create`, so I am making it `SingleEmitter<AddDeviceModel>` in all four functions. The disposable field becomes a plain `CompositeDisposable`, cleared with `dispose()`, and registration uses `subscribe` and `add`. `BluetoothStepperActivityVM` is getting the same treatment, with `SingleEmitter` aliased as `ResultCallback`, so the two view models stay consistent.

The observer becomes `ConsumerSingleObserver<Response<AddDeviceModel>>`. The API returns a Retrofit `Response` while the emitter carries `AddDeviceModel`, so the lambdas that passed the value straight through no longer type-check. I could inline a lambda per call that unwraps the response. Instead I am giving each request its own pair of small consumer classes: `AddUserResponseHandler`/`AddUserErrorHandler`, `AddIdAssetResponseHandler`/`AddIdAssetErrorHandler`, `AddTrackerResponseHandler`/`AddTrackerErrorHandler` and `AddEtvsTrackerResponseHandler`/`AddEtvsTrackerErrorHandler`. That matches the per-call handler style in the Bluetooth view model, and it keeps the unwrapping testable on its own. These classes still have to be written or checked where they live. The ID asset request also switches to `addIdAssetTrackerDevice`, which I need to confirm against `ApiService`. The EVTS request stays on `addObdTracker`.

The edge cases sit mostly in the response handlers. A `Response` can be unsuccessful or carry a null body. Each response handler has to decide whether that reaches the emitter as `onError` or as something else, and it must never call `onSuccess` with null, because `SingleEmitter` rejects it. The error handlers only need to forward the throwable to `onError`. I should also keep in mind that `ConsumerSingleObserver` doubles as the `Disposable` stored in `disposables`, as the existing comment says. Disposing it in `onCleared` cuts the request off, and the emitter then does not fire.

Beyond this file, the configuration activity has to call the companion functions statically with the view model as the first argument. It also uses `appComponent.apiService()` and `sharedPreferences()`, and imports `Schedulers.io` from RxJava. Other callers of the old `u_2` signatures, possibly Java code relying on `@JvmStatic`, probably need the same update, and I should search for them.

A test should pin down several things. For each of the four functions, a successful response body arrives at the emitter's `onSuccess`, and an upstream error arrives at `onError`. The observer is added to the view model's disposables, and clearing the view model disposes it. The asset call hits `addIdAssetTrackerDevice`, and the EVTS call hits `addObdTracker`.